The view binding classes look up child views through a project-local ViewFinder helper. This helper exists under several different packages across the codebase. The lookups should go through the standard AndroidX view binding utility, so that every binding class uses one shared, maintained implementation and no longer depends on scattered copies.

TabPagerBinding's bind method walks a labelled missingId block. It sets id to each required child's resource id, calls ViewFinder.findChildView(rootView, id), and breaks out on the first null so the exception can name the missing view. The helper is imported from app.view. Other bindings pull a similarly named class from viewbindingutils, util or views, so each copy probably has to be kept in sync by hand. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and findChildViewById is the name those other files already call. I'm swapping the import and the two calls for tab_layout and view_pager. I'm keeping the explicit casts, since they do no harm.

The break-on-null flow and the order of lookups stay as they are, so the exception still reports the first missing id. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether the app.view.ViewFinder class becomes unused and can go. A test should inflate a layout that is missing view_pager and check that the thrown message names that id. A complete layout should bind both fields.